On the Light theme, the gradient buttons, such as Rate in the rate dialog and Done on the Language screen, show the theme's ordinary text colour on a dark grey gradient, which reads poorly. They should use the theme's button text colour (white for Light), whatever order the screen styles them in.

Today setTextColorFromTheme always applies textColor, and setGradientBackground only sets the GradientDrawable. So a gradient button ends up with the general text colour, which is wrong for Light's dark grey gradient. There are two call orders to handle. When a screen colours the text after setting the gradient, as the Rate button probably does, setTextColorFromTheme has to notice the gradient. It can check for a GradientDrawable background whose getColors() is non-null, which tells it apart from plain solid drawables. When a screen colours the text first, as Language's Done probably does, setGradientBackground has to set the text colour itself if the view is a TextView. Covering both sides means I don't need to audit every call site's order. The value comes from prefs.getButtonTextColor(), read into a new buttonTextColor field next to the other parsed colours.

The flow test should read app_btn_text_color, check that it is white for Light, then open the rate dialog and the Language screen. On each it asserts that rateTextView and btn_done have that colour, so both orders are pinned down.